Registration should refuse a signup when the SMS verification code entered does not match the one just sent. The user should see the toast "验证码错误" and no account should be created. Today a wrong code is not caught, so the account is created anyway.

The register test in RegisterTest requests a code with yzm_bt and checks that the button shows "60s". It reads the sent code with SMSSDK.getLastCodeForTests(), fills the form with that correct code, and expects the activity to finish. Only the correct-code path is covered, so nothing proves that a wrong code stops registration. I'll add the code check on the registration side, and the test has to pin it down. Before the valid submit, the test should fill the same nickname "newbie2024", phone and passwords with a code that is certain to differ: "0001" if the real code is "0000", otherwise "0000". Submitting should produce the toast "验证码错误".

Seeing the toast is not enough, though. The check must run before any request reaches the server, so the test also inspects server.data().users inside a block synchronized on server.data() and asserts that no user named "newbie2024" exists. After that, the existing correct-code submission must still succeed. This means a rejected attempt must leave the activity usable and the sent code still valid, not consumed or cleared by the failure.